Several layout and dispatch spots pass an opaque static field, gh.t_2.j, wherever they mean "no entries". Readers cannot tell at a glance that this is an empty map. These spots should use the standard library's empty map so the intent is obvious and consistent across the codebase.

In TapZoneMeasurePolicy's measure, when there are no measurables the layout still reports the full width and height and places nothing. The alignment-line map it hands to F comes from gh.t_2.j. That field is probably the shared empty map, since a comment in SwitchingTask says an empty result "is replaced by gh.t_2.j". Still, its name says nothing, and I should confirm it really is empty before swapping it out. Kotlin's MapsKt.emptyMap() says what it means and probably returns the same shared instance, so callers should behave the same.

I'm choosing the library call over renaming or wrapping the field because the other uses already need only an empty map. The same replacement goes into SwitchingTask (including its comment), CardFormScreenLambda and PaymentSheetBlock, each with the import added. A test should check that an empty measurables list still yields a result with the full layout size and no alignment lines.